The create-credentials texts and their Builder take the error-message content provider as an in-house single-argument block type, and the default provider extends an in-house lambda base class. Neither is the standard Kotlin function type that the rest of the journey configuration uses, so a plain Kotlin lambda cannot be passed where the provider is expected. The placeholder defaults also build each resource text through an awkward four-argument form. The provider, its getters and setter, and the default should all use Kotlin's standard one-argument function type, and the defaults should read as a plain resource text, with behaviour unchanged.

Today `CreateCredentialsTexts` stores `errorMessageContentProvider` as a `SingleArgBlock`. That same type appears on the constructor parameter, on both getters (outer class and Builder), on the Builder field, and on `setErrorMessageContentProvider`. The Builder's default is `NoErrorMessageProvider.INSTANCE`, which extends `LambdaBase` and implements `SingleArgBlock`. Every text default in the Builder is built as `new DeferredText.Resource(R.string.lorem_ipsum, null, 2, null)`. Those extra `null, 2, null` arguments look like a default-arguments mask rather than anything a Java caller should spell out.

The provider is meant to be invoked like any Kotlin `(T) -> R`; the setter's doc already says it is called "through invoke". Because it is typed as `SingleArgBlock`, though, a Kotlin lambda or a `Function1` built elsewhere does not fit the signature without an adapter. The configurators that sit alongside this one (`TransactionRowConfigurator`, `CompletionConfigurator`, `ToPartySelectionConfigurator`, `AccountDetailsSectionBuilder2`) are moving to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function1`, returning `Unit.INSTANCE`. So the natural fix here is the same pattern, and the texts class ends up speaking the same type as everything that would feed it.

I could keep `SingleArgBlock` and write a small wrapper that adapts a `Function1` into it. That would leave two parallel function abstractions, and every caller would have to pick one. Switching the field, constructor parameter, both getters, the Builder field and the setter to `Function1` is a single consistent move. `NoErrorMessageProvider` becomes `extends Lambda implements Function1`. That means adding imports for `Function1`, `Lambda` and `Intrinsics` in this file, because the constructor and setter already call `Intrinsics.checkNotNullParameter`. For the text defaults, I'll use the one-argument `DeferredText.Resource(R.string.lorem_ipsum)`, which the other configurators now use as well. Each default still points to `lorem_ipsum`, as before.

There are some edge cases. `Function1` is used raw here, so the argument and return types are not checked by the compiler. A provider that expects a different argument type would only fail at invoke time with a cast error. That is the same exposure the raw `SingleArgBlock` had, so it isn't new. `Lambda`'s constructor takes an arity, so `NoErrorMessageProvider` needs to pass 1 to `super`. I still need to look at its constructor and at its `invoke` return value, which should match what callers of the provider expect when there is no custom content. The null checks on the constructor and setter stay as they are. A null provider is still rejected with the parameter name before any field is assigned.

Beyond this file, anything that calls `setErrorMessageContentProvider`, reads `getErrorMessageContentProvider`, or invokes the provider currently deals in `SingleArgBlock`. Those call sites probably need updating to `Function1`, including any custom provider implementations elsewhere in the project. I should also check whether `SingleArgBlock`, `LambdaBase` and `KotlinUnit` still have users once the configurators move over. If none remain, they can go. I also need to confirm that `DeferredText.Resource` really offers the single-argument constructor everywhere it is now used.

A test should confirm three things. A fresh Builder's `getErrorMessageContentProvider()` returns `NoErrorMessageProvider.INSTANCE`, and it is a `Function1`. A Kotlin lambda passed to the setter comes back out of `build()` unchanged on the resulting `CreateCredentialsTexts`. Every default text is a `DeferredText.Resource` for `R.string.lorem_ipsum`. It is also worth asserting that passing null to the setter still throws, with a message naming `errorMessageContentProvider`.